The UPDATE statement built in TableManager does not come out as usable SQL. With jsqlparser 0.7, the Update object has no SQL-producing toString of its own, so the generated statement is not valid. It should produce a proper UPDATE with the set columns, values and WHERE clause so that table updates actually run.

At present the update-SQL generator in TableManager fills a jsqlparser Update with columns from generateColumns, expressions from generateValueColumns and a where from generateWhere, then returns update.toString(). In jsqlparser 0.7, Update does not override toString, so this yields an object description instead of SQL. Select and the expressions do print themselves, which is probably why the same approach looked fine for the other generators.

The library already ships deparsers for this. I'll write into a StringBuffer with an UpdateDeParser that shares that buffer with an ExpressionDeParser. I pass null as the ExpressionDeParser's select visitor because an update with plain values and where conditions shouldn't need one. If a subquery ever turned up in a value or condition, it would probably fail, and that still needs a look. A test should check the exact UPDATE text for a small set of columns and conditions, including the WHERE clause.